There is no test for loading an offer picture through the document picker, the second option in the "load image" dialog. Only the camera path is exercised. When a company picks an image from its gallery, the app gets back a content:// document Uri and must turn it into a real file before it can show and upload the picture. If that breaks, companies cannot attach a photo to a new offer. I want a test that picks a document on the new-offer form and confirms the form takes the picture without error and moves on to its usual validation.

Today the MediaScanner test provider only exists so that Android has somewhere to send the camera's file:// output for scanning. Its query returns null, so any code that asks the media provider for a picked document's file path gets nothing back. The camera helper in this test class writes a blue 120×90 JPEG to temp.jpg in external storage and then delivers the result, all inline in one method. To test the picker, the new test in the rules test class needs two things from here: a provider that answers a query with a real path, and a way to write the same kind of JPEG to any location it chooses, such as the cache directory.

I'll have query return a MatrixCursor with a single MediaStore.Images.Media.DATA column and one row. That row holds a static picture path the test sets beforehand. It ignores the Uri, projection and selection, because the app probably resolves "image:5" by querying with an id selection, and one row is all any caller should need. A static field is crude, and the provider instance is created by Robolectric, though setupContentProvider hands it back to the test. I'll update the class comment so it says the provider does both jobs. I'll also pull the bitmap-writing code out into a static writePicture(File) that creates the parent directories and returns the file. The camera helper then calls it with temp.jpg and still delivers RESULT_OK with null data, so it behaves as before.

The picker test should check that the started intent is ACTION_OPEN_DOCUMENT. It should then return a media documents Uri with read permission and assert that the next error is the missing-offer-name message. That shows the picture was accepted and not rejected.